Several screens, DoctorListActivity among them, decide what to do from the user's real-name verification state by comparing against bare numbers like 0, 2 and 3. The same magic values recur across screens. They should be replaced with shared named values so the meaning is clear and stays consistent.

In DoctorListActivity the click handler switches on App.getTnstance().isVerified(). One branch before the others forwards an intent. Cases 0 and 3 share the "您还未进行实名认证，是否前往认证？" prompt that offers to go verify, and case 2 shows "实名认证审核中...". A comment explains that 0 and 3 show the same prompt, but nothing in the code names the states. HealthFragment, SettingActivity, ServicePackageActivity, HomeHeader and DoctorActivity repeat the same numbers, so one set of named values in Constants.Verified (UNVERIFIED, VERIFIED, VERIFIEDING, VERIFIEDFAILURE) fits better than a local constant in each screen.

Because these are switch labels, the names must be compile-time int constants, and they must equal the old literals exactly: 0, 2 and 3 here, and 1 for VERIFIED in HomeHeader. Otherwise branches silently change. I need to import Constants. Behavior should stay identical, so a check that each state still produces the same prompt or alert is enough.